The home tabs misbehave when the network fails or when the pager recreates a tab. If a page of recent episodes fails to load, or a tab's very first page fails, an error toast appears but the loading spinner can stay visible, and scrolling may not ask for that page again once the connection returns. When the pager destroys a tab's view and later rebuilds it, the genres tab should come back with its list intact and no spinner left turning. The tests should cover these cases so the fixes stay in place.

Today `genresFilterAndOpenTheirSeries` selects tab 3, checks the eight genres and then exercises the search filter. Nothing checks what happens when the pager drops the tab's view and asks for it again. No test covers a failed request either. The tab fixes make `onCreateView` return the view it already built, and make the error listeners hide `loadingBtn` and free the loading flags. In the recent-series tab the error listener also rolls `page` back by 10 so the same page is asked for again. Each of these needs a test that would catch a regression.

For the recreation case I detach the `TabCategorias` fragment and attach it again with `commitNow` on the activity's support fragment manager. This is more direct than swiping the pager far enough to evict the page, and it does not depend on the pager's offscreen limit. I find the fragment by `instanceof` among `getFragments()`, so I need imports for `Fragment`, `FragmentManager` and `TabCategorias`. After reattaching I read the list from `tab.getView()`. It should still show eight rows starting with "Acción", and `loadingBtnCategorias` should be invisible, which suggests no fresh load was left with the spinner showing. The filter steps then run against that same list.

For the failure case I load 20 recent rows, go offline and select row 19 to trigger the next page. Then I expect the recientes error toast and an invisible `loadingBtnRecientes`. Next I open tab 1 while still offline. Its first page fails, so I expect the "revisa conexión" toast and an invisible `loadingBtnAR`. That tab builds its list only when it first becomes visible, so selecting it is what fires the request.

Back online, I return to tab 0 and scroll to the top and then to row 19 again, so the scroll listener sees a fresh move to the end. I then expect 40 rows. This checks that the failed attempt left the tab free to load more, probably through `flag_loading` being cleared in `TabRecientes`, which still needs a look. It does not prove by itself which page came back. The `offline`, `online`, `toast`, `select` and `shows` helpers are probably on `AppTest`, and I should confirm they behave this way.